The copy, assign and dispose hooks on ReferenceObjectImpl still take the old merge-context type. The base class ReferenceObject and sibling classes such as ExtendedEditor and LazyReference now pass a single unified evaluation context through these hooks.

As a result, this subclass no longer lines up with its parent. Its hooks either fail to compile or quietly stop overriding the parent's. ReferenceObjectImpl should accept the same context type as everything else. Cloning, assigning, copy notification and disposal should keep behaving exactly as before under each merge policy.

ReferenceObjectImpl wraps each lifecycle hook with a MergePolicy. createCopy builds a clone through createBase and calls applyStrategy on it with alwaysShared. onCopied uses defaultPolicy and copyBase uses copyOnWritePolicy. disposeBase acquires a context, applies transientPolicy to itself, then releases the context. assignWith only goes through the origin's applyStrategy when the origin is non-null and destFirst is set, and that path calls back into assignBase. All of these signatures take MergeContext. A static strategyTypes array also names CellSink, MergeContext and MergePolicy, presumably to match applyStrategy's parameters.

The parent ReferenceObject now declares its constructor, assignWith, writeTo, resolve, hasValue and related members against EvalContext. The dispatch tables in it already cast and forward using that type.

None of these methods carry @Override, so a mismatched parameter type is dangerous. Where the parent still has no matching method, calls such as super.createCopy(source) fail to compile. Worse, createCopy, onCopied, copyBase and assignWith could compile as overloads alongside the parent's EvalContext versions. The parent's dispatch would then bypass this class's policy handling, and nothing would warn about it.

The context type cannot be bridged by an adapter or by keeping MergeContext as a subtype. Java has no alias, and keeping both names would leave the same split that sibling classes like ExtendedEditor and LazyReference are already leaving behind. So I am changing every parameter, the local variable in disposeBase, and its acquire call to the unified type.

The strategyTypes array is the easy one to miss. If it is used to look up applyStrategy reflectively, a stale MergeContext entry is not a compile error; it only fails when the lookup runs. It has to move in step with the method signature.

The policy logic itself stays exactly as it is: the cast to ReferenceObjectImpl, the three policy checks and the no-op fallthrough. Other subclasses and callers that still reference MergeContext need a look, since more files are part of this rename.

A test should clone a ReferenceObjectImpl and confirm the clone receives the alwaysShared dispatch. It should check that copy and copy-notification reach applyStrategy with copyOnWrite and default policies through the parent's EvalContext-typed dispatch, not through a stray overload. It should also confirm disposeBase acquires and releases a context. If strategyTypes drives a reflective lookup, a test should show that applyStrategy resolves with those types.